The launcher is meant to pick the nearest match from each competition's schedule. It never finds one, because it reads match dates in a different format from the one the schedule uses, so every date fails to parse and is skipped. The launcher should read the schedule's own date format, the same one the Home cards use.

In BottomNavigationActivity, the loop over the schedule entries parses each getMatchDate() with a SimpleDateFormat of "dd MMM yyyy" in Locale.ENGLISH. When nearestMatchDate is null or before the parsed date, it records that date and the entry's getCompetitionID(). The schedule writes dates as yyyy-MM-dd, which is how the Home cards read them. So every parse throws and is logged and skipped, nearestMatchDate stays null, and competitionId never gets set from the schedule. The fix is to parse with "yyyy-MM-dd" and keep Locale.ENGLISH. That keeps parsing the same on any device language and matches how the rest of the app reads these dates.

I keep the try/catch behaviour as it is, so a malformed entry is still logged and skipped and the loop moves on. The comment should describe the new format. A Robolectric test of the launcher against the home feed stubs should check that the schedules for competitions "7" and "8" are cached and that the Home cards appear. That would pin down that the dates now parse and a competition is chosen.